The syntax-highlighting editor can hang or crash when someone types or pastes a long string literal or a long block comment. The highlighter should handle large code of any length, including unterminated strings and comments, without freezing the UI or throwing a stack overflow. The colouring it produces today should stay the same.

Right now STRINGS matches a quoted literal with a capturing group that alternates between an escape sequence and any non-quote, non-backslash, non-newline character, repeated greedily. COMMENTS matches a block comment with a capturing group that alternates between any character and a newline, repeated lazily. On long input, Java's regex engine recurses for each iteration of a repeated group that contains alternation. That can overflow the stack. When a string has no closing quote, the optional closing quote still lets the match succeed, so the engine does not backtrack into those iterations. Both of these run on the editor text, so a big paste can freeze or kill the app.

For strings I'll make the group non-capturing and the quantifier possessive. The two branches can never match the same text, so giving up backtracking changes no results. For comments I'll compile with DOTALL and use a plain lazy dot, which needs no group per character. I'll end it at the closing marker or at \z, which means end of input, so an unterminated comment still runs to the end of the text. A test should feed a very long unterminated string and a very long comment and check that there is no StackOverflowError. It should also check that the matched spans are identical to the current ones for terminated strings, escapes, and comments.